The queue-pictures tests take a photo, open the shot review screen, and click a button without checking that the review screen shows anything. If the captured image never loads into the review view, every test still passes. I want the tests to catch an empty preview. That probably needs realistic graphics in the test environment, so that image decoding behaves as it does on a device.

The shared helper in QueuePicturesTest calls camera.onTakePhotoClick, takes the next started-for-result intent, and builds a ViewShotActivity from it. It then clicks the given button and feeds the review's result code back to the camera. Nothing confirms that the review activity actually put the photo into its image view. A broken load path would go unnoticed, because the button flow works the same either way. The simplest guard is to check, right after setup, that the ImageView with id view_shot_image has a non-null drawable. Every test that goes through this helper then pins it down for free. I prefer that to a separate test.

The catch is that Robolectric's default graphics stubs may not decode bitmaps faithfully, so the drawable could be missing or fake for reasons unrelated to the app. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes bitmap handling realistic, so a non-null drawable means something. It applies to the whole class, which probably slows these tests somewhat. I still need to confirm that the other tests here, such as the StatFs-based ones, behave the same in native mode. The check asserts only that a drawable is present. It does not check the drawable's size or contents.